Every JSON POST in the model layer, including the bank-card, address, settings, company, partner-company, user and web export calls, declares its body's content type as "application/json;charset-utf-8". The charset parameter uses a hyphen where an equals sign belongs, so the string is malformed. What the client actually sends as Content-Type is therefore unreliable, and the server may not see the body as UTF-8 JSON. Every request body should carry a well-formed JSON content type that declares UTF-8, and the same string should be used everywhere.

Every body-carrying call in NewBankModel builds its RequestBody with RequestBody.create(MediaType.parse("application/json;charset-utf-8"), GsonUtils.toJson(request)). That covers addCompanyAccount, addTempAccount, modifyTempAccount, modifyCompanyAccount, deleteCompanyAccount and deleteTempAccount. The same literal appears in SettingModel, NewAddressModel, CompanyModel, UserModel, HomeModel and BaseWebModel. The cause is one character: "charset-utf-8" is not a key=value parameter. How OkHttp's MediaType.parse handles that depends on the version in use, and I still need to check it. It probably either returns null, leaving the body without a usable content type, or fails to pick up a charset. Either way the declared type is not the one we mean.

The comment above the bank calls says every call shares this media type string and any change must be made in all of them. Pulling the string into one shared constant would be tidier, but it would touch every model's imports and structure in a change that should stay mechanical. So I am correcting the literal in place to "application/json;charset=utf-8" at each call site, with the identical string everywhere. That keeps each call's shape, the Retrofit service, the endpoint method and the serialized body exactly as they are. Only the declared content type changes.

Some call sites need care. UserModel.fetchStatus passes param verbatim instead of running it through Gson, and BaseWebModel's export call sends dataExport.getParams() to a dynamic URL. Neither body changes; only the media type does. Once the type parses properly, OkHttp will probably encode the body with the declared UTF-8 charset. That matches what Gson output and these raw strings should be, so non-ASCII text such as bank or address names probably reaches the server intact. More files than the ones I have open carry the same literal, so I need to search the whole project for "charset-utf-8". If any occurrence is left, requests would send two different content types.

A test should build a body the way these models do and check that its contentType() is non-null. It should also check that the type and subtype are application/json and that charset() resolves to UTF-8. A body containing non-ASCII characters should produce the expected UTF-8 bytes. A simple check that no source file still contains the hyphenated string would stop the typo from coming back.